The high score test never covers a new score that equals one already in the table. When that happens, the existing row with the same score should keep its name and stay in the table instead of being overwritten or pushed out by the new entry.

Right now the test plays until name entry (state 8, sub-state 17). It computes the expected score as houseRake times the sum of handPlays and level, and types a name. It then only checks that the name and the score both appear. Nothing exercises equal scores, so an insertion that replaces or bumps a tied row would pass. I want the test to create a tie on purpose. Building a whole new table would mean inventing every name and score. Instead I walk Device.highScores from the top while the entry is strictly greater than the new score. Where that loop stops, I overwrite that row's score with the new score and remember its name from Device.highScoreNames. The rows above are still greater and the rows below are no higher than the old value, so the table stays sorted.

After entry I assert that the remembered name is still somewhere in highScoreNames. This covers both overwriting and shifting the tied row off the end. There are edge cases to check. The loop is bounded by tie < 8. If every row is greater than the score, tie ends at 8, and whether index 8 exists depends on the array length. Also, if the tied name happens to match the name I type, the contains check passes trivially.